In a folder page of the menu screen, when one row has no text (null or empty), that row is dropped but the rows after it come out wrong. Some are skipped, and the remaining list entries no longer match their text, image and link. Rows also draw in different fonts from the first row. Every non-empty row should appear with its own content, and all rows should share one font.

Right now, when a folder row's text in pageLayout.itemTexts[pageID][childID] is null or has no characters, the loop removes that entry from subMenuList with GameHelper.removeItem and decrements subMenuItemCount. It leaves pageLayout's per-row arrays as they are and moves on to childID + 1. The list has shifted down by one, but itemTexts, itemImages and itemLinks have not. So the row that moved into the freed slot is never checked. Every later row is read from the wrong index, and the shrinking bound cuts off the end. Separately, the branch that sets up the line menu calls cursor.setFont(spArrow). That probably switches the font the following rows use, so they no longer match the first row. I'll remove that call.

For the removal, I'll shift the three arrays for pageID down over the removed index, using a length of subMenuItemCount - childID after the decrement. I'll store the new count in itemCounts[pageID] and step childID back, so the same index is read again. This keeps the model and the list aligned, which is better than rebuilding the list afterwards. It also handles several empty rows in a row, and a last row where the copy length is zero. A test should check that two product rows share the same font object.